Players can turn up their client-side draw distance for tank interiors, but the server has no idea what they picked. It syncs a tank's creatures to a player without regard to that setting, so past a point a client that wants to draw interiors farther away has nothing to draw. The server needs to learn each player's interior draw distance from their client, and keep it per player. Until a client reports one, the server should assume the client config's default. Then the server can send creatures out as far as each player actually renders.

Right now the network setup only goes one way. It registers two server-to-client payloads: habitat weather, handed to ClientHabitatWeather, and shaped water, handed to ShapedWater. Nothing travels from client to server. The interior draw distance lives in TerrariumsClientConfig, on the client side, so server code that decides how far to send a tank's creatures can't see it. From the client sync comment, past 64 blocks the server should send creatures out to the player's distance. To do that it needs a per-player value.

I'll add a third payload, InteriorDistanceData, which carries a single int written as a VarInt, and register it with playToServer on the same PayloadRegistrar chain. The handler puts the value into a ConcurrentHashMap keyed by the player's UUID. Packet handlers and server logic may run on different threads, so a concurrent map avoids trouble without me having to reason about which thread runs the handler. A public interiorDistance(Player) accessor returns the stored value, or TerrariumsClientConfig.DEFAULT_INTERIOR_DISTANCE if the client hasn't reported yet. That covers vanilla or older clients and the window just after joining. I key by UUID rather than holding Player references so entity objects aren't kept alive.

One alternative is a server-wide config value. That doesn't fit, because the setting is a personal render preference. Another is sending the value with each request, but there is no request from the client to attach it to. Pushing the value on change is simpler. The client side, InteriorDistanceSync, sends only when the value differs from the last one sent, and resets to -1 when disconnected, so a fresh connection always re-sends.

Edge cases. The map is never cleared when a player logs out. That is a small leak, and the next login overwrites the entry anyway. Still, it is worth a look whether a logout hook should remove it. The server trusts whatever distance the client sends. Whoever uses interiorDistance when syncing creatures should probably clamp it. The caller that actually widens creature sync still needs wiring elsewhere, and the client tick must be registered. Tests should check three things: the codec round-trips the int, an unreported player gets the default, and after a payload the accessor returns that player's value without affecting other players.